The OTA Bluetooth device list screen does not build. Its connection callback and click listener call methods on the activity that they cannot reach or that go by another name, and the Bluetooth permission check is used in a way that no longer matches its definition. The screen should build again, with rescanning, app-info loading and permission handling behaving as before.

Right now `OtaBleListActivity` keeps `loadAppInfo` and `scanBle` private. The separate callback and click-listener classes still need them. `OtaBleListCallback` calls `activity.loadAppInfo()` after permissions are sorted out, and it restarts scanning when Bluetooth turns on. The retry branch of `OtaBleListClickListener` also triggers a rescan. Both rescan paths call `startBleScan`, which does not match the activity's `scanBle`. I could add a `startBleScan` wrapper, but that leaves two entry points for one action. Instead I will make `loadAppInfo` and `scanBle` public and point the helpers at `scanBle`. The early-return guard at the top of `scanBle` stays as it is.

The request-code 1025 branch in `onActivityResult` calls `isGrantedBlePermissions(this@OtaBleListActivity)`. That check is now probably a property-style helper, so the call has to drop its argument, and the same fix applies in the other OTA, control and BLE-list activities. The granted path still loads app info and shows the toast. I am renaming `isNeedOta` to `needOta`, and every reader of that field still needs a look so none is missed. A test should cover three things: turning Bluetooth on starts `scanBle`, the retry action rescans, and granting permission for request 1025 leads into `loadAppInfo`.